Loading a card image through DeviceResourceOperator.loadAsBitMap opens the resource stream and never closes it, so every image shown leaks a file handle; over a long session the app can run out. Unzipping a downloaded pack also needs to cope with archives that list a file deep in folders that have no directory entries of their own. Both should be covered by tests: repeated image loads must not accumulate open handles, and unzip must create the missing folders while still refusing an entry that points outside the target.

Today loadAsBitMap gets an InputStream from getResourceAsInputStream, hands it to BitmapFactory.decodeStream and returns the bitmap, with no close on any path. The same pattern shows up in copyFileFromAssetsToResources, where the streams are closed only on success, and in unzip, where the ZipInputStream is never closed. I am moving these to try-with-resources, but the test file is where the behaviour gets pinned, so that is what I am working on now.

For the leak, I would rather observe real descriptors than mock the stream, because the fix is about what the process holds open. I count entries in /proc/self/fd, load cat.png twenty times while still checking the width is 16, and then require the count to be below the starting value plus twenty. The bound is deliberately loose: other parts of the runtime may open a handle or two, but a leak of one per call would reach twenty and fail. This probably assumes a Linux test host, which I should confirm is how the Robolectric tests run.

For unzip, the existing test only uses "in/" followed by "in/ok.txt", so the folder always comes from an explicit directory entry. Real archives often omit those, so I add "new/sub/ok.txt" with no directory entries for it and expect its contents to be readable under target. The "../evil.txt" entry stays in the same archive and must still not appear, so the new folder handling cannot weaken the check against the canonical target path. I rename the test to say it makes folders as well as skipping the outside entry.